Adding a first credit card from the "Cartões" menu fails for a customer who has no card yet and no recharge in progress. After confirming the card form, the card should be saved to the backend. The app should then return to the card list showing the new masked number. Today this path breaks, so new users cannot register a card from the menu.

After the card is tokenised, CreditCardFragment decides whether to call addCreditCard with `mHomeBean.customer.creditCard != null || mRechargeBean.isScheduled()`. The skip is meant for one case: a customer with no card who is partway through an unscheduled recharge, where the card goes straight to the recharge confirmation. For a customer with no card, the second operand is evaluated. Coming from the menu, mRechargeBean is probably null because no recharge started, so that call throws. I'll add an `mRechargeBean == null` check before isScheduled(): no recharge under way means the card should be persisted. That is simpler than building an empty RechargeBean just to satisfy the check. I'll reword the comment to match. Inside that branch the request is only sent when mRequestCode is 5000 or 2000. I still need to check which code the list screen uses when it opens the form.

The test in CardsAccountTest should open the menu, tap compFragBg_btnAddCreditCard, fill a Visa card and confirm. It should then pin down three things: the current activity is CreditCardListActivity, "**** **** **** 1111" is shown, and the backend's GET creditcard contains 1111. I'll also add a menu step to StartApp so the path can be walked by hand.